On the downloader screen, tapping a row right after the list changes (for example, just after "clear" removes completed downloads) can crash or act on the wrong item. The row's old view still receives the tap before the list is laid out again. Such stale taps should simply be ignored, so the remaining download keeps showing normally.

The row click listeners read the tapped item with `holder.getAdapterPosition()` and index straight into `adapter.items`. When the adapter has just been handed a new list and no layout pass has run yet, the old holder has no position. `getAdapterPosition()` then returns `RecyclerView.NO_POSITION`, and the lookup fails. This probably affects every listener built this way. I plan to put an early return on `NO_POSITION` at the top of each one: click listeners return, and long-click listeners return false so the event isn't consumed. That means the downloader options listener, the drawer selection listeners, and the media audio/video item and options listeners. The downloader row's own click handler may need the same guard; that still needs a look. I prefer this over caching the item on bind, because a cached item would go stale in exactly this window.

In the existing downloader test, I take the first row view before pressing clear. Then I run a single main-looper task, so the cleared list reaches the panel but no relayout happens, and tap the old row. The test should pin down that the list still ends up with just the fetching sonata row.